The fronts plot's histogram parameters are misleadingly named. The values passed in for the frequency and angle summary histograms are documented and named as "maximum" and "minimum" values. But the drawing code hands them on as where the axis starts and how far it advances per bar. Anyone wiring new data into the plot, or into the panel wrapper that forwards to it, is likely to pass the wrong quantity. The names and documentation should say what these numbers actually mean. How the plot draws today must not change, so the meaning of each argument is clear at every call site.

Right now `FrontsPlot` keeps three doubles for its side histograms: `frequencySummaryMax`, `angleSummaryMax` and `angleSummaryMin`. Their Javadoc calls them the maximum value of the frequency histogram and the maximum and minimum values of the angle histogram. `setFrontsData` takes them as `waveFrequenciesMax`, `waveAngleMax` and `waveAngleMin`. The only place they are used is the two `GL2DPlot.draw2DChart` calls. The frequency chart gets a literal 0 followed by `frequencySummaryMax`. The angle chart gets `angleSummaryMin` followed by `angleSummaryMax`, in the same two argument slots.

The trouble is that those two slots of `draw2DChart` probably mean an axis origin and an axis increment per bar, not a data range. The frequency call passing 0 and then a "max" only makes sense if the second slot is a step. The defaults of 1.0 and 0.1 also read more like step sizes than histogram peaks. So the fields behave as start and step, while the names and comments describe something else. A caller who believes the comments could pass the tallest bar height and get a badly scaled axis.

I want the naming to follow the real semantics, not the other way round. I could instead change `draw2DChart` usage to accept true min/max values and derive the step inside `FrontsPlot`. That would change behaviour, it would need the bar count, and it would shift every existing caller's meaning without warning. A straight rename keeps every value flowing exactly where it does now. So I rename the fields to `frequencySummaryStep`, `angleSummaryStep` and `angleSummaryStart`, and the `setFrontsData` parameters to `waveFrequencyStep`, `waveAngleStep` and `waveAngleStart`. I also rewrite the Javadoc as "axis step per bar" and "axis start". The parameter order of `setFrontsData` stays as it is, so positional callers keep compiling and keep behaving the same.

The main edge case is argument order in the angle call. The old code passed min before max, and the new code must pass start before step in those same slots. It would be easy to swap them while renaming. The default values stay as they are, and so does the fixed 0 start for the frequency chart. `frontsFrequencyMax`, `angleMin` and `angleMax` are real limits, not histogram axis parameters, so they keep their names.

Outside this class, the wrapper in `VisGraphicsPanel2` that forwards `setData` to `setFrontsData` uses the same misleading parameter names, so it gets the same renaming. Whoever calls that `setData` still needs a look. I have to confirm that the values computed there really are per-bar steps and a start angle, not histogram maxima. If some caller actually computes a maximum, that is a separate bug that the new names will expose, not one this rename should hide.

Since behaviour should be identical, a test should pin that down. After `setFrontsData`, the frequency chart should receive 0 and the supplied frequency step, and the angle chart should receive the supplied angle start followed by the angle step, in the positions they occupied before. A rendering check against known input would also confirm the histograms look unchanged.